When the group-list request fails at the transport level (no network, timeout), the failure is only logged and the caller is never told. The group list screen can then hang waiting. It should receive an error so it can stop loading and show feedback.

Right now `fetchGroupList` in `GroupListModel` enqueues the request, and its `onFailure` only logs with `Log.e`. It never touches the `CodedCallback`, so any presenter waiting on `onError` is left stuck, probably with a spinner that never clears. I'll have `onFailure` call `callback.onError(104, t.getMessage())`. The 104 matches what the sibling group settings and article models use for transport failures, so the code stays the same across them. I'm keeping the existing log line. One edge case is that `t.getMessage()` can be null. Whoever receives the error still needs a look to make sure it handles a null message. The API service methods are being renamed at the same time, so this call moves from `getGroupList` to `listGroups`. That interface change has to land together with this one, or the file won't compile.

A test should simulate a Retrofit `onFailure` with a throwable and assert that the callback receives exactly one `onError` with code 104 and the throwable's message. A second check should confirm that the `onResponse` paths behave as before.